In the H5 pay screen, failures don't reliably reach the host's callback. An HTTP error on any resource, even a sub-resource like an image or script, closes the page silently. A failed sub-resource load on newer devices is treated as a page failure. If no app can handle a payment deep link, the activity crashes instead of reporting. The screen can also call a callback that is null. Every real failure of the page itself should end in callback.onFailed with the order id. Sub-resource noise should not abort the payment, and nothing should crash.

Right now the WebViewClient in PayH5Activity has three error hooks, and they don't agree. The WebResourceRequest variant of onReceivedError calls onHttpFailed on M and later for any request. onReceivedHttpError just calls finish(), which gives no callback and ignores which frame failed. The legacy onReceivedError also calls onHttpFailed from LOLLIPOP up. From M the system calls the request-based override, and its super forwards to the legacy one. So on M and later a single error probably gets reported twice. Lollipop 5.x, which only calls the legacy one, is handled once.

I want each error reported exactly once, and only when it concerns the main frame. The request-based override will check request.isForMainFrame() on M and later. The legacy override will handle only SDK < M, which removes the double report. onReceivedHttpError will route main-frame failures through onHttpFailed using the status code and reason phrase instead of finishing silently. One option would be to keep calling finish() and add a callback before it. I'd rather go through onHttpFailed so every failure takes the same path.

The deep-link branch builds an ACTION_VIEW intent and calls startActivityForResult. If no app matches, that throws ActivityNotFoundException. I'll catch it, report onFailed with orderId and the exception message, then still finish(). The QR holder has the same launch pattern and gets the same guard. onPayResult calls callback.onSucess unguarded, so I'll null-check it. In onDestroy, when isFinishing(), I'll clear callback so a late result can't reach a host that has already gone.

PayApi's pay and query are being changed alongside this so that transport and parse failures also reach onFailed. Tests should pin down a few things. A missing payment app (checkActivities enabled, deep-link pay type) reports onFailed with the trade number and doesn't crash. A sub-frame HTTP error or resource error doesn't finish the activity. A main-frame error produces exactly one failure callback.